StartTest now needs the client service running too, so it can check that the service it started is the one the app uses. Today only SignedInTest carries the steps that wait for the app to ask Android for ClientService and then build and start it. Both test bases should get the service the same way, without keeping two copies of that setup.

Right now SignedInTest's start() mounts storage and then runs its own copy of the service setup. It polls with StartTest.until on app.isClientServiceStart(). Then it builds ClientService from shadowOf(app).getNextStartedService() through Robolectric.buildService, and calls create().startCommand(0, 1). StartTest is gaining the same need, because its tourist test asserts that service.get() is ClientService.getInstance(). Copying the block into StartTest would leave two versions that could drift apart. So I'm moving it into StartTest as a static startService(PetApplication) that returns the ServiceController. Then SignedInTest's start() becomes a single call to StartTest.startService(app). After that, its until, Callable and Robolectric imports are unused, so they go.

The wait still matters. getNextStartedService() only holds something after the app has asked for the service. Calling it too early would hand buildService null instead of an intent. StartTest's own @After should destroy the service it starts, so each test gets a fresh one. SignedInTest's @After and its existing teardown of the service are unchanged. The assertSame in the tourist flow is what shows the shared helper gives a live instance.